The toast queue handler identifies its three message types by bare integer literals (4281172, 4477780, 5395284), repeated wherever messages are obtained, sent, matched in the switch and cancelled. The class already has a nested holder of named values for these messages, but nothing uses it, and its doc comment only lists what each literal means. This makes the code hard to read and easy to break with a mistyped number. I want every use to refer to the named message types, with no change in behaviour, and the comment to describe the names.

Today the handler's message flow runs on raw numbers. When the head of the queue is not showing, 4281172 is obtained and sent so that handleMessage calls displayToast. Otherwise 4477780 is delayed by the toast's duration and leads to showNextToast. displayToast schedules 5395284 for the duration plus 500 ms to call removeToast. removeToast reschedules 4477780 after 500 ms. cancelAllToasts removes all three. The nested Messages class defines DISPLAY_TOAST as 4477780, and probably ADD_TOAST and REMOVE_TOAST as the other two, though I need to confirm those values before relying on them. The only thing tying the numbers to their meaning is a comment, so a typo at any one site would silently break the queue.

The fix is to use Messages.ADD_TOAST, Messages.DISPLAY_TOAST and Messages.REMOVE_TOAST everywhere and to rewrite the doc comment in terms of the names. I am not going to change the values or rename the constants. The names are a little odd, since DISPLAY_TOAST triggers showNextToast and ADD_TOAST triggers displayToast, but renaming them now would mix a behavioural question into a readability cleanup. Because the constants are private static final ints with literal initializers, they are compile-time constants and work as switch case labels. The weather screen is to get a similar cleanup for its own handler, replacing the literal 1 with a named constant.

The risk is mapping a literal to the wrong name, which would swap add, show-next and remove. That would break the queue without failing to compile. A test should check three things. First, a queued toast that is not showing gets displayed. Second, its removal is scheduled at the duration plus 500 ms. Third, the next toast appears 500 ms after removal, and cancelAllToasts leaves none of the three message types pending.